Changing the desired bitrate on the encoder fails when the codec isn't running, and also fails when the codec's output format doesn't report a bitrate. The new maximum should still be recorded and a sensible bitrate returned, so callers can adjust bitrate at any time without errors.

Right now setDesiredBitrate stores the new value in mConfig.maxBitrate. It then always builds a Bundle with PARAMETER_KEY_VIDEO_BITRATE, calls mMediaCodec.setParameters, and reads KEY_BIT_RATE back from getOutputFormat. If the codec hasn't been started or has already stopped, those MediaCodec calls probably throw, or mMediaCodec may not even be usable. Separately, many encoders don't put KEY_BIT_RATE into the output format, and getInteger throws when the key is missing. The result is that a caller adjusting bitrate before start or after stop, or on such a device, gets an exception instead of a value.

I'll keep the early return for an unchanged maximum, and I'll record the new maximum before any guard so the stored config takes effect when the codec starts. When mRunning is false I'll return the requested bitrate right away. When the codec is running but the format has no KEY_BIT_RATE, I'll fall back to the requested value instead of throwing. I'm not trying to query the bitrate the codec actually applies in some other way, because the format is the only source the code already reads. The Javadoc needs to describe both fallbacks. Tests should cover three cases: calling it while stopped returns the input and updates maxBitrate, calling it with a format lacking the key returns the input, and calling it with a format that has the key returns the reported value.